The service base class carries small bits of clutter. `buildUrl` declares a type parameter it never uses, and a couple of methods put a value into a local variable only to return it on the next line. We want these tidied so the class reads cleanly and no longer draws static-analysis warnings, with no change in behaviour.

`buildUrl` is declared as generic with `<T>`, but `T` appears nowhere in its parameters, body or return type. Its body joins the server URL, the service route and the method name into `serviceFullPath` and then returns that local. The token loader does the same kind of thing: it builds a `Token` from the stored preference string, assigns it to a local and returns it. Neither local is used again. They add noise and are what inspections flag as redundant. I'll drop the type parameter and return the expressions directly. The empty-route check and its `NullPointerException` stay as they are.

Removing `<T>` changes the method signature. Any caller that passes an explicit type argument, such as `this.<Foo>buildUrl(...)`, will still compile afterwards, since Java ignores explicit type arguments on a non-generic method, but subclasses that override it still need a check. The same cleanup pattern appears in the cache and JSON helpers, so this fits a wider sweep. A test should confirm that `buildUrl` still yields server/route/method, still throws on an empty route, and that a stored token still round-trips.